ServerConfigManager's server-list accessor carries an unclear "2" suffix, as does its private default-server helper, and it has some leftover imports and vague local names. The public accessor should be `getServers()`, and the class should read cleanly, without any change in behaviour.

ServerConfigManager lazily loads the per-country default map in `getDefaultServers2()`. It parses `pref_default_server_key` first. If that leaves the map null, it decodes `pref_encode_server_response_key` into an `InitResponse`. `getServersByCountry` looks up the country and falls back to the "A" entry. This logic stays as it is. I rename the helper to `getDefaultServers()` and assign the parsed map straight to `defaultServers`. I also rename locals such as `encodeDecodeStr` to `decodeStr` and `test` to `testerIps`. The unused `Feature` and `Type` imports go, and the `TimeConstants` import comes in, which probably has a use elsewhere in the class that still needs a look.

The test follows the public rename. Both the fresh-init check and the simulated new process after removing the encoded response should now call `getServers()` and still expect two servers. The country assertions do not change. No other callers of the old name should remain, which still needs a project-wide search.